Each feed item's saved video playback state lives in a field named `j` on `videoStatus`. The name says nothing about what it holds, so every save/restore callback across the feed, circle, talk, diary and full-screen screens is hard to read. Give the field a descriptive name and update every caller.

In this fragment's save and restore callbacks, `saveState` writes a `VideoStateInfo` into `entity.photo.photo_info.video_info.videoStatus.j`. That only happens when the photo, photo_info and video_info are all non-null; otherwise the state is dropped. `getSavedState` reads the same field back, or returns null. The logic is fine. The problem is only that `j` tells a reader nothing. The field belongs to the video status class, so I rename it there to `videoStateInfo` and update every access. Keeping `j` and adding a getter would leave two names for one thing.

The same pattern shows up in CircleDetailsFragment, CircleFragment, NewFeedFragment1, FlipImageActivity, DiarySquareItemFragment, TalkFragment and FullScreenVideoListFragment, including the mock_info path. All of them have to change together or the build breaks. In CircleFragment the callback's parameter is also called `videoStateInfo`, so there I need `this.videoStateInfo = videoStateInfo` to avoid self-assignment. A test should check that a saved state is returned intact for the same position.